On the settings screen, picking a Bluetooth device from the device name preference does not give the terminal its device name. The chosen device's name should be saved as the terminal's device name and shown right away in that preference's summary, the same way the screen shows it when it opens. Picking a device for the customer display must keep working as before.

Today ParametersListener has one behaviour for every kind. onDeviceSelected stores the picked device's address under the Bluetooth connection name key, which PrefsWrapper reads for the customer display's "BT:" target. That fits kind 2. The device name preference, PreferenceClickListener2, hands the timed dialog a DialogCallback with kind 6 instead. That callback probably does not save the chosen name as PREF_DEVICE_NAME or refresh the summary, so I need to check what it does with kind 6 today.

I will route PreferenceClickListener2 to ParametersListener with kind 6. In onDeviceSelected I will branch on kind 6 first. That branch writes the device name (not the address) under PREF_DEVICE_NAME in prefStore.secondary and sets deviceNamePref's summary using the R.string.term_name format, then returns early. Without that early return, kind 6 would also overwrite the display's connection address with this device's address. I will update the class comment so it covers both kinds. In PreferenceClickListener2 the listener is still assigned after show(), so the existing note about the dialog not closing early still applies.

A test should check three things:
- A kind 6 selection stores the name and updates the summary.
- A kind 6 selection leaves the Bluetooth connection name key unchanged.
- A kind 2 selection still stores only the address.